Several battle test classes each carry their own private copies of the same small helpers. These helpers fetch the acting unit, look up a unit by its id, list the effect types on a unit, wait for the next player unit's turn, end a turn, and move or strike at a cell. The copies have already drifted apart: they use different timeouts, different failure messages, and different names for the same move. I want each of these helpers to live once in the shared phone test harness so every test uses the same behaviour. New tests should then not need yet another copy.

Today SkillTest, StoryTest and BattleTest each define a private hero(), unit(int), and some mix of effectsOn, nextPlayerTurn, pass and walkTo. Each reads state through Phone.get. The bodies are nearly identical but not quite. BattleTest's nextPlayerTurn gives up after 20000 ms with "no other player unit's turn". SkillTest's gives up after 30000 ms and reports state and subState. StoryTest folds the wait into pass() with its own "no next turn" text. Whichever copy a test uses decides how long it waits and what it says on failure, and that is an accident.

I'm moving one version of each into Phone, since Phone already owns get, key, cursor, waitFor and state/subState, and these helpers are thin compositions of those. The unit lookup walks playerUnits and then neutralUnits and matches stats[18], returning null when nothing matches. effectsOn follows pieceSelector to actionSources and then actionTypes, and guards against a null slots array. For the wait I keep the 30-second budget and the message that carries state and subState, because it is more useful when a run hangs. I use fail() for the timeout, as Phone's cursor helper already does, instead of throwing AssertionError by hand. pass() becomes key 9 plus nextPlayerTurn, so that loop exists once. walkTo becomes act(col, row, state, subState), because the same cursor, 5, 5 sequence also strikes when an enemy stands on the cell. Phone needs imports for TileGraph and Unit.

The callers then drop their private copies and call Phone.hero(), Phone.unit(...), Phone.effectsOn(...), Phone.nextPlayerTurn(...), Phone.pass() and Phone.act(...). Now-unused imports such as assertNotNull in SkillTest go too. Other test files still need a check for copies of their own. The existing tests are the check that behaviour holds. BattleTest's waits now allow 30 seconds instead of 20, which only loosens them.